The quiz video playback code still carries casts that do nothing: an int value is cast to int before being handed on as a seek position. These add noise, suggest a type mismatch that isn't there and make real conversions harder to spot. The code should be clean with behaviour unchanged.

In LiveQuizGame, the seek offset for the intro phase, gotoo, is computed as a sum and difference of ints and declared int, yet it is passed to playVideoFrom with an explicit (int) cast. Inside the playback path, gameVideo.seekTo also receives position wrapped in (int). The first cast is plainly a no-op. The second is one only if position is already an int. It is probably the parameter that playVideoFrom receives, so I need to check its declared type before dropping the cast, because if it is a long the cast is a real narrowing that seekTo needs.

The same cleanup runs in other classes: float fields passed to setTextSize and values from a typed timestamp map no longer need casts. Nothing about timing or the seek order changes, since seekTo still runs before start. The checks are that the code still compiles cleanly and that resumed playback still lands at the same offset.